When a screen is left or a module is opened anew, its presenters keep running their coroutines, for example loads for old task lists. Closing a screen, or replacing the module's pages, should cancel any work its presenter still runs, so stale loads stop.

Presenters appear to be CoroutineScopes, judging by how the tests cast them, and they launch loads and other work. When the user leaves a screen or routes back into the tasks module, nothing probably cancels those scopes, so old work outlives its screen. The fix belongs in the screen lifecycle: when a screen is closed, its presenter's Job gets cancelled. That covers every presenter at once and avoids per-presenter cleanup in each screen. For pager screens like TasksHomeScreen, every page presenter has to be cancelled too, not only the outer one.

In the tasks test I keep the page presenters of the current PagerAndroidScreen, route again to the same tasks URL, wait for a new TasksHomeScreen and assert that every old page's Job is cancelled. The edge case is reopening the same module: the old pages must be closed even though the screen type is the same. Other tests check the same behaviour for material tests and video interactions.